When a playlist file load has already been cancelled, calling load still opens and reads the file and sets the state to running. That overwrites the cancelled state, against what the method's documentation promises. A cancelled load should return at once, leaving its state cancelled and the playlist unread.

Today load sets fileState to RUNNING as its first step. It opens the file in a separate try that marks FAILED on FileNotFoundException, reads lastModified, and reads the bytes inside a second try whose finally closes the stream. Nothing checks for cancellation before fileState is overwritten, so a load that is cancelled before it starts loses its CANCELLED state. The fix is to check isCancelled() before anything else and return without touching fileState, lastModified or the file. isCancelled() probably reads the cancelled state, but I should confirm that.

While I am here, I will fold the open and the close into a single try-with-resources. FileNotFoundException is an IOException, so the existing catch still sets FAILED and rethrows it, and the separate handler can go. lastModified moves inside that try and is still read only after the open succeeds. A test should pin down four things. A cancelled loader stays CANCELLED. It does not read the file or set lastModified. A missing file still ends FAILED and throws FileNotFoundException. A normal load completes as before.